The shop dialog factory no longer builds against the rest of the app. The billing product model and the purchase-result fields it reads have been renamed. The shared context holder now gives the factory's context under a different name. The bundle helper it imported is gone. So the shop's purchase, error and purchase-complete dialogs cannot be built at all. Please bring this class in line with the current product, purchase-result and ticket models and the context holder. Every dialog should keep its current titles, texts, amounts and fallbacks to 0.

Today most dialogs in this factory are created from `context2`, the name the holder base class used to give. The product parameters are typed as `Product2`, and `bundleOf` comes from a `bundle` package. The purchase-complete fillers read `goldInfo.amount`, `batteryInfo.amount`, `globalAutopassInfo.remainingTime` and `termCurrency.battery.day`. The ticket-complete dialog calls `ticketInfo.getLabel()`. The neighbouring play `DialogFactory` is moving from `holderContext` to `context` on the same `ContextHolder`, so the holder now exposes `context`, and this class has to follow. The cause is renames underneath this class, not wrong behaviour in it.

My fix is mechanical and meant to keep behaviour the same. `context2` becomes `context` everywhere: in the `ContentDialog` and `NoticeDialog` constructors, in `RemainTimeFormatters.formatMinutesWithPrefix`, in the string lookups in the package-item joiner, and in the fresh `ShopDialogFactory(context)` that `showSpecialOfferDialogWithTracking` builds. The parameter type changes to `Product` in every buy and special-offer builder. `bundleOf` comes from `androidx.core.os`. The result fields map to `goldInfo.gold`, `batteryInfo.battery`, `globalAutopassInfo.minute`, `termCurrency.termBattery.day` and `ticketInfo.title`. I could add local aliases or a compatibility property on the holder so the old names keep working. That would leave two names for the same context, and the sibling factory is already dropping its old name, so I rename at the call sites instead.

The name `context` now has more than one meaning, and I need to watch that. Inside the `apply` blocks on a dialog, `context` already resolved to the dialog's own context before this change, and the `getString` calls there stay as they are. `createSpecialGoldOfferDialog` takes its own `context` parameter, which shadows the holder's. That is intended: the dialog belongs to the caller. Its doc comment mentions `context2`, so I reword it to "the factory's own context". The fill functions also take an explicit `context` parameter and keep using it. In the package-item joiner the `getString` calls sit in a `joinToString` lambda, not inside `apply`, so there they now resolve to the holder's context, which is where `context2` pointed before.

The fallbacks have to survive the field renames. A missing `goldInfo` or `batteryInfo` still gives 0. The autopass minute count is still truncated by `toInt()` and is 0 when `globalAutopassInfo` is null. I update that comment so it names the object that can be missing. The term-battery day count is still 0 when any link in the chain is null. The package-complete gold value stays the raw amount, without the Locale.US grouping the buy dialogs use. I only rename fields; I do not change the types or the null handling. Whether `minute` and `day` are still numeric types with `toInt()` needs a check against the model.

Other callers probably need the same treatment. Anything that passes a `Product2` into these builders, or reads the old result field names, will break too. PlayActivity and PriviZaPlayActivity are already changing imports and names in the same pass. I will search the project for remaining `context2` and `Product2` uses, and for the old `bundle.bundleOf` import.

A test should pin the purchase-complete mappings: a result with gold, battery, autopass minutes and term-battery days set should show those values, and one with each info null should show 0. Another check is that the ticket-complete subtitle uses the ticket's title. The last is that the gold-not-enough path still triggers when gold is below `effectivePrice` for the battery and autopass buy dialogs.